Several finance tests check the ask-to-buy request the app sends after a user submits or publishes. They find that request by looking up the fixed id 7005. If the recorded requests change, so that 7005 is no longer the one just made or no longer exists, these tests break or check the wrong record. The checks should always read the request the app made last.

Today three tests in FinanceTest, the payment one and the two publish-ask-to-buy ones, assert on request(7005). From its name, that helper probably looks up an entry by id in the "financeAskToBuy" data. That ties each assertion to one hard-coded id, which is fragile. If the seed data or the way the fake backend hands out ids changes, as other files changing alongside probably does, 7005 can point at an old request or at nothing. Then the tests fail, or worse, pass while checking a stale record. What a test really cares about is the request its own tap just created.

So I'll add a small private helper in the test class that reads data("financeAskToBuy") and returns the last element as a JsonObject. I'll use it in place of request(7005) for the status, quantity, price, goodsName and goodsJanCode checks. This relies on new or updated requests being appended at the end of that array, which is probably how the fake store behaves, but it still needs a check. It also assumes the array is non-empty once the success toast shows. I'm keeping request(id) for the other tests that do mean a specific seeded record.